Several adapters in the app use local variable and field names that describe the wrong thing. In the dynamic list adapter, the SoundPool sample id is called `load`, the asset descriptor is called `openFd`, and the largest random margin for the bullet-hole mark is called `density`. That last name is the worst, because the value is a pixel bound, not a density. These names make the sound and margin logic harder to follow and easy to misread. I want the names to say what each value holds, with the behaviour exactly as it is today.

Right now the method that plays the shoot sound creates the SoundPool once and opens "shoot.wav" from assets into a variable named `openFd`. It stores the result of `mSoundPool.load` in a field named `load`. That field is then passed to `play` in two places: in the load-complete listener, and in the guarded call that runs only when it is non-zero. The name `load` reads like a verb or a flag, but the value is the sample id SoundPool hands back. The mark-placing code multiplies 68 by the display density and stores the result in `density`, then passes it to `nextInt`. That makes the bound look like a density rather than the maximum margin in pixels.

I am keeping this to a pure rename: `load` becomes `soundId`, `openFd` becomes `afd`, and `density` becomes `maxMargin`. I am not restructuring the loading. The first-tap behaviour stays as the existing comment says: the listener plays the sound, and the direct play call is ignored until decoding finishes. So does the rule of never retrying after an open failure. The comments that mention `load` by name have to be updated so they still match the field. The `nextInt(maxMargin)` call keeps its current edge case: it throws if the computed bound is zero, just as it did before.

The sibling adapters get the same treatment so the codebase reads consistently. LocListAdapter has its own `load` field, which becomes `soundId`. Its span and plate strings, its animation distance, the view name in the message adapter and the boolean names in the exposure adapter all get descriptive names. No test should change outcome. It is enough to check that the sound still plays on first and later taps and that the mark margin stays within [0, maxMargin).